The emoji classes import EmojiGroup, EmojiData, EmojiHolder and EmojiVersion from many inconsistent packages: app.emoji, app.category, group, model, common, emojis, emoji.model. They should all resolve to one canonical location. LeafyGreen also assigns an EmojiHolder field name that no longer matches the holder class. Until this is fixed, the code doesn't compile consistently.

Right now LeafyGreen imports EmojiGroup from app.category and EmojiData, EmojiHolder and EmojiVersion from app.emoji. It then builds an EmojiHolder and sets holder.emoji to the data. The model types probably now live under emoji and the group type under category, so these imports no longer line up. Other emoji files, such as the app.emoji2, travel, emoji.fruit and emoji.objects classes, are moving to the same category.EmojiGroup and emoji.* imports. I'm repointing the imports rather than adding re-export shims in the old packages, because shims would leave several names for the same type.

The holder's field seems to be called data now, so the assignment becomes holder.data = data. I still need to check that nothing else reads or writes holder.emoji. The app.util.CommonUtilsKt import stays as it is. Some files import util.CommonUtilsKt instead, which still needs a look. A compile of all the emoji classes is the real test. A small test that builds LeafyGreen and checks that item holds the EmojiData would catch any mismatch in the field name.